When a request from UserHttpHelper gets a body that is not valid JSON, such as an HTML error page from a proxy, Gson throws inside the response handler and the caller's callback never runs. The screen waiting on it hangs. Such a response should reach the caller as a failure with the same server-error status as an unreachable server.

Right now the response handler sets status 1 and parses the body with Gson's fromJson into a ServerResult. It then calls callback.onResult(true, result). The comment already says malformed JSON makes Gson throw before the callback runs, so a proxy's "502 Bad Gateway" HTML page leaves the caller waiting forever. A null or empty body is a different case. It gives a null serverResult and still counts as success with status 1, which the caller has to check. I leave that case alone.

I'll catch JsonParseException only around the parse, not wrap the whole handler, so a failure inside the callback isn't swallowed or reported twice. In the catch I log the url, set status 3 and call onResult(false, result), then return. Status 3 matches what the caller already sees for an unreachable server, so existing handling covers it. I'll also update the comment.

For the test, I'll extend the unreachable-server case. It points the helper at an EchoServer that returns an HTML body, calls sendCode, and checks that the callback reports no success with status code 3.